WebBridge parses incoming web messages and their base64 payloads into maps through a project-local JsonTypeToken. Other code resolves generic types through several differently-packaged copies of that helper. WebBridge should use Gson's standard TypeToken so parsing behaves like the rest of the project.

WebBridge builds the target type for JsonUtils.fromJsonWithType twice. Once is when it parses the raw message. The second is when it base64-decodes a data field and parses the result before passing it to handler.handle. Both times it uses an anonymous subclass of app.json.JsonTypeToken<Map<String, Object>> and calls getType(). The same helper is imported from app.json, json and jsontype in other classes, such as StepSensor, ExerciseFragment, TimingActivity and ExerciseTipsDialog. I'm moving all of them to com.google.gson.reflect.TypeToken together, so there is one source of generic type capture.

Gson's TypeToken is used the same way: an anonymous subclass followed by getType(). So here I only change the import and the two constructor sites. The map parsing, the base64 step and the handler call stay as they are. Whether the old helper classes can then be deleted still needs checking against the callers not yet reviewed. The project also has to depend on Gson, which I should confirm. A test should check that a message and a base64-encoded data payload both still parse into Map<String, Object> and reach the handler.